The app's resource package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Code across the project still names the old R class when it looks up view IDs in the binding classes and in places such as OutletItemFragment. Once R is generated only under the new package, those references will not resolve and the build breaks. Every such lookup should point at the new package's R so the app compiles and each screen binds its views exactly as before.

In FragmentRiwayatPointNewBinding, the bind routine sets the local id and then calls rootView.findViewById for each required view. The views include btnSimpan, ic_filter_date, ic_filter_status, progressBar, rewadListView, textNotFound and view2. If a lookup returns null, the routine breaks out of the missingId block, so id still names the view that was not found. Every one of those IDs is written with the fully qualified com.pertaminalubricants.loyaltyapp.R. Because the resource namespace is changing to com.fennora.loyaltyapp, these qualified references are what will fail to compile.

The fix is to change the qualifier on each reference and nothing else. The lookup order, the view types, the null checks and the break to missingId all stay as they are. So the binding still reports the first missing view in the same sequence. I could switch to an import of the new R and use bare R.id names. However, every other binding in the project uses full qualification, as does the Kotlin lookup in OutletItemFragment. Keeping the same form keeps these classes consistent, so I stay with the fully qualified name.

The same rename has to be made wherever the old package is named. That includes ActivityFlipBinding, ActivityOrderVoucherBinding, ActivityPowerCashRewardBinding, ActivityTalanganTagihanBinding, ActivityRewardListBinding and OutletItemFragment. It probably also includes other files, so I will search the project for any remaining com.pertaminalubricants references. I also still need to check the build config and manifest namespace to confirm R is generated under com.fennora.loyaltyapp. A test should inflate this layout and confirm that bind returns non-null views, and a clean build should show no unresolved R references.